In the doubt center's list of user answers, rows sometimes show data that belongs to a different answer. When an answer has no profile picture, no author, no creation date, or no content, the row can still show an old avatar, date or answer body. Each row should show only its own answer's data, with blank fields where data is missing.

DoubtCenterUserAnswerAdapter binds each answer row in onBindViewHolder, and every field except mAskTv is set only under a null check. The picture is loaded through PicassoUtils only when data.node().user().profile().picture() is non-null. When there is no user, only the name is set, to neetprep_student. mDateTv is set only when createdAt() is non-null, and mWebView is loaded through WebViewUtils only when content is present. RecyclerView reuses holders, so any branch that skips a view leaves whatever the previous binding put there. That is the cause of the stale avatars, dates and answer text.

The fix is to give each conditional a reset branch. The avatar image drawable goes to null both when there is no picture and when there is no user at all. The date text goes to empty. The web view loads about:blank. I prefer this to overriding onViewRecycled, because resetting right at the binding site keeps each view's state in one place. I should probably check whether PicassoUtils cancels a pending request on the view. If it does not, a slow load could still land after the reset. A test should bind a full answer and then a sparse one to the same holder, and check that the avatar, date and web view come out empty.